When recording starts, the code creates the elapsed-time counter by passing zero with a redundant (int) cast, in two places. The cast adds noise and suggests a type conversion is needed when it is not. Both call sites should read cleanly with a plain zero literal and behave exactly as before.

There are two paths that start a recording. Each registers the listener, calls taukyrecorder.startRecording(), updates the UI from Taukyrecorder.isRecording, and then builds rec_counter = new RecordCounter((int)0) before calling execute(1). The literal 0 is already an int in Java, so the cast does nothing. It only makes a reader wonder whether RecordCounter has an overloaded constructor or takes a different numeric type.

I'll drop the cast at both sites and keep the bare 0. I'll change both together so the two start paths stay identical. Before doing that, I still need to check RecordCounter's constructors. If there is probably only the one int overload, removing the cast changes nothing. If there were, say, a long or Integer overload as well, a bare int literal would still pick the int version, so the same constructor is called either way. No behaviour changes, so no new test is needed beyond confirming that the counter still starts from zero when recording begins.